The signature code that builds and hashes the product-id parameter calls helpers with unclear names (`v1(32)`, `U0().e0()`), and its doc comment repeats them. A reader cannot tell how ids are normalised or how the hash is shortened. The code and its comment should state this plainly, with the signed output unchanged.

Today `Signature.fromProducts` runs the id list through `U0().e0()`, joins the ids with commas and wraps the result. `hash` feeds the string's bytes to `BlockHasher` and cuts the hex digest with `v1(32)`. `BlockHasher` is a single SHA-256 digest, so `hexDigest` gives 64 hex characters. The intent is probably to keep the first 32 characters and to dedupe and sort the ids, so that order and repeats do not change the signature. I'll write that with standard calls: `take(32)`, and `distinct().sorted()` before `joinToString(",")`. The KDoc will name those calls too.

The risk is that the helpers do something subtly different, such as sorting before deduping, descending order, or cutting from the end. I still need to check their definitions before replacing them, and look for other callers. Tests should pin down the following. Unsorted input with duplicates signs the same as its sorted, distinct form. An empty list gives an empty parameter string. Each hash is exactly 32 characters and is a prefix of the full SHA-256 hex. I'll also record a known `sign` output from the old code and assert it stays the same.